The profile navigation routes (device management, profile editing, the avatar setup, camera and preview flow, about, footprints, the decoration shop and the location preview) each build their screen inline in the profile route file. NavGraphRoute now holds the content for these same destinations. That leaves two definitions of what each route shows and which actions it wires, and they can drift apart. These routes should draw their content from NavGraphRoute, so there is one source of truth and what the user sees on each page stays the same. The vip, status and social routes get the same treatment.

Today `profileRoutes` builds each profile destination directly. `device_manage` calls `DeviceManageScreen` with a `NavigateActionLambda` back action and a Hilt model. `edit_profile` hands `EditProfileScreen` three `NavigateActionLambda`s. `avatar_camera` URL-encodes the captured path into `avatar_preview/{photoPath}`. `avatar_preview` decodes that argument and composes nothing when it is missing. `location_preview` parses `lat`/`lng` with a 0.0 fallback and URL-decodes and trims `name` and `address`. `about`, `footprint`, `decoration` and `avatar_setup` each wire their own lambda ids. The doc comment even says these are routes "that NavGraphRoute doesn't hold yet".

That is no longer true. NavGraphRoute now carries the content for these destinations under its own ids: device_manage 16, edit_profile 10, avatar_setup 3, avatar_camera 4, avatar_preview 5, about 13, footprint 15, decoration 2 and location_preview 9. Keeping the inline versions means every screen and callback is defined twice. Each copy uses its own numbering of `NavigateActionLambda` ids, and nothing keeps the two in step. That duplication is the problem.

I have two options. I could keep the inline bodies and delete NavGraphRoute's copies, or I could delegate each `composable` to `NavGraphRoute(navController, id).composeRoute(this, entry)`. I prefer delegating. NavGraphRoute already has the per-route content. The same move is being made for `order_list`/`order_detail` in the vip routes, `my_favorites`/`status_publish`/`status_camera` in the status routes, and `add_friend`/`scan`/`scan_add_friend` in the social routes, so the route files end up consistent. The route strings and argument patterns stay in this file unchanged. Only the bodies move, so every existing `navigate()` call still resolves.

The behaviour I must not lose lives in the argument handling. NavGraphRoute's content for id 5 must still compose nothing when `photoPath` is absent, and it must URL-decode the path. Id 4 must still encode the path it sends to `avatar_preview`. Id 9 must keep the 0.0 fallbacks and the decode-and-trim of `name` and `address`. That matters because the favorites page sends a blank address as " ", which only the trim turns back into empty. I also need to confirm the back actions in NavGraphRoute's content do what the current lambdas do, mostly popping the stack, and that each screen still gets its Hilt view models. I'll check each of these in NavGraphRoute before switching.

Some things stay as they are. `real_name_auth`, `settings` and `share_location` keep their inline bodies, and `share_location` still uses `URLDecoder`, so that import stays. The screen imports for the delegated routes go, and so does `URLEncoder`, which only the camera route used. The doc comment needs rewriting to say which routes draw NavGraphRoute's content, with their ids, and which still take the callbacks. The companion route files need the matching edits. Their now-unused imports (`OrderListScreen`, `AddFriendScreen`, `PublishStatusScreen` and the rest) go, and their comments get updated to match.

A navigation test should open each delegated route and check that the expected screen appears. It should check that back returns to the previous destination. It should check that `avatar_preview` with an encoded path shows that exact path, and that without one it renders nothing. It should open `location_preview` with a " " address and an encoded name, and check the decoded, trimmed values and the 0.0 fallback for unparsable coordinates. Last, it should go from `avatar_camera` to the preview and confirm the path survives the round trip through encoding.